The upgrade utility notifies settings listeners about a new version through an `unnamed.EventBus` wrapper called via the unclear `a()`/`e()` methods. Other parts of the app use other wrappers of their own. The app should post these events through the single shared greenrobot EventBus, so that subscribers registered there actually receive the "setting_aboutus_has_new_version" notification.

Right now YohoUpgradeUtil writes the `upgrade_has_new_version` flag to ConfigManager. It then calls `EventBus.a().e("setting_aboutus_has_new_version")` on a class imported from `unnamed`. The same intent shows up elsewhere under several names: `bvj.a().e(...)`, `EventDispatcher`, `EventCenter`, `AppEventBus`, and `EventBus.getInstance()`. A subscriber registered on one of these probably never sees posts made on another. For example, GlobalOnlinePaymentActivity is moving its registration to `de.greenrobot.event.EventBus.getDefault().register(this)`. I'd rather point every caller at greenrobot's `getDefault()` directly than keep a local facade with cryptic method names.

In this file, both the reset path (flag false) and the set path (flag true) should post the same string after the ConfigManager write, just through `getDefault().post`. The payload and the order of the calls stay the same. The other callers across the project need the same swap. Any subscriber that listens for this string still needs a check that it registers on the default bus. A test should register a subscriber on `getDefault()` and confirm it receives the string after either call, with the config flag already updated.